The mine block takes its facing from whoever is the local client player, not from whoever actually placed it. When another player places a mine, it faces the wrong way. On a dedicated server there is no client player, so no facing is stored at all. The mine should face the player or entity that placed it, in every setting.

Right now func_149726_b, the block-added callback, reads Minecraft.func_71410_x().field_71439_g to find out who is placing the mine. That is the client's own player, so it is wrong in multiplayer when someone else places the mine. On a server there is no such player, so the entity is null and the metadata is never written. The update is still scheduled with func_147464_a. Block placement already has a hook that receives the actual placer, func_149689_a, with an EntityLivingBase and an ItemStack. The facing logic belongs there, and the Minecraft client import can go away.

I'll keep func_149726_b, but it will only schedule the tick, so the scheduled update still happens however the block is set. The facing calculation moves unchanged into func_149689_a. It still guards against a null entity and a null world, and it still writes metadata with flag 2. The test should make a separate placer whose yaw differs from the client player. It should check metadata 1 and 3 for yaw 90 and -90, with the client player nulled for the second placement. It should also check that exactly one update is scheduled per placement.